The alert dialog builder no longer compiles. In the branch for the provincial, Ucloud and Zhongke Dianxin education flavours, each piece of dialog text is wrapped in a font tag and parsed back into styled text. That parsing call gets a CharSequence where it needs a String. This affects the negative and positive button labels, the message, the title and list items. The builder must compile again. The flavours must keep their coloured and sized dialog text, and other flavours must stay unchanged. The design-style dialog builder has the same problem and needs the same fix.

In each styled branch, the code builds HTML by concatenating a font tag around the incoming value. It then passes the same variable to Html.fromHtml and stores the result back into it. The variables `text`, `message`, `title` and `item` are probably declared as CharSequence. That would explain why the parsed Spanned can be stored back into them. It also means Html.fromHtml, which takes a String, receives a CharSequence and the call does not compile. The concatenation itself is fine, because it always produces a String at runtime. Only the static type is wrong.

I'll call `toString()` at each Html.fromHtml call site. A `(String)` cast would also compile, and at runtime it would succeed, since the value was just assigned a concatenated String. But it would silently depend on that ordering. A separate String local would work too, but it would add noise to five near-identical methods. `toString()` is cheap, always valid for a CharSequence, and returns the same String here. If a caller passes a Spanned, its spans are already flattened by the concatenation before parsing, so this fix changes nothing about how styling is applied. A null input becomes the text "null" during concatenation, as it does today, so `toString()` never sees null. The branches for other flavours are untouched, and they return the value unchanged.

DesignAlertDialogBuilder has four of these call sites with the same pattern, all but the list item, so it gets the identical fix. Other code may build HTML from CharSequence the same way and would need a look. To test, build each affected flavour first. Then check that button, title, message and list-item text in these dialogs still shows the configured colour, and where given, the size. Finally, confirm that a non-education flavour still shows plain text.